LetterboxTransform depends on a helper class with an unreadable short name, `c0.d`, for its hashCode and toString. Nobody can tell from the name what those calls do. The class should use a clearly named hashing helper, and toString should build its text in a way anyone can read. Hash values and string output must not change.

At present hashCode folds gain, padX, padY, padRight and padBottom with multiplier 31. It then passes that running value and resizedWidth to `d.y(..., 31)` and adds Integer.hashCode(resizedHeight). toString ends with `d.j(sb, resizedHeight, ")")`. Neither call says what it does. The same `d.y` folding is used in DepthMap, so I will point both at one shared `HashCodes.mix` instead of writing the arithmetic inline in each class. That keeps the fold order and multiplier identical. The comment beside hashCode warns that it must stay in step with equals, and that stays true because the field set does not change. For toString, a plain `sb.append(resizedHeight).append(")").toString()` is clear and needs no helper.

The main risk is that `HashCodes.mix` differs from `d.y` in argument order or arithmetic. If it does, hash values change. I will probably check that it computes the same `(acc + Integer.hashCode(value)) * multiplier` form. A test should check that equal transforms have equal hashes, and that toString ends with the height followed by ")". It should also compare hashCode for a few fixed field values against the expected 31-based fold.